When a session reuses a cached runtime such as SA_SCORE_CARD_FIELD_DEF_cl, INSTANCE hands it back without running init. Variables left over from the previous call therefore leak into the next one. Every call should start from a freshly initialised or reset state, cached or new.

Right now INSTANCE looks up the session's runtime cache. On a miss it builds a new SA_SCORE_CARD_FIELD_DEF_cl and calls init on it. On a hit it returns the cached object untouched. The doc comment even says that only a newly built instance is passed to init. So a cached runtime keeps whatever values its variables held at the end of the last run, and a second call in the same session can see stale data. The fix is to move the init call out of the miss branch so it runs on whichever object is returned. I'm relying on init creating the variables of a new instance and resetting those of a cached one. That should probably be confirmed in jRunTime, because if init reallocates instead of resetting, references held elsewhere could go stale.

The same pattern exists in many other generated runtimes: BR_BRANCH_cl, SL_PURPOSE_cl, COLLATERAL_ALLOCATION_cl and others. Some of them shape it differently, with an early return on a hit, as in AA_APPLICATION_SERVICE_cl, or a _running/_open split. Each needs the same treatment and the same updated comment. The comment here must change too. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call gets the same object with its variables reset.